The base view model's hook for reading page arguments (Fragment arguments or Activity extras) is called onPauseBundle. It reads like a lifecycle pause callback, which misleads anyone overriding or calling it. It should carry a name that says it parses the bundle, consistently across every view model.

BaseViewModel declares an open onPauseBundle(bundle: Bundle?) with an empty body. Its own doc comment says it parses page parameters, so the "Pause" in the name looks like a typo for "Parse". In LineOperationRestVm the override calls super and then sets moneyBean from the "bean" parcelable. That leaves moneyBean null when the bundle is null or the key is absent. The property's doc comment also names onPauseBundle. The behaviour is fine; only the name is wrong.

I'm renaming the method to onParseBundle at the source rather than adding an alias. An alias would keep the misleading name alive. Because this is a Kotlin override, every subclass has to rename its override and its super call together, or it stops compiling. That covers the Vm classes, AhzyLoginViewModel, VipVm and CalcResultViewModel. Doc comments that mention the old name get the same update. The caller that passes in arguments or extras, probably the base fragment or activity, also needs a look so it invokes the new name. A test should pin down that a "bean" parcelable still reaches moneyBean and that a null bundle leaves it null.